The comment on kind 0 in InOutConfirmDialogListener's onButtonClicked says it "calls S() on the parent fragment manager", but the code pops the back stack. The comment should say what really happens, so that readers are not sent chasing a method that doesn't exist.

For kind 0, onButtonClicked casts the stored fragment to InOutDayOverviewFragment and dismisses the dialog. It then reloads inOutUIData from inOutViewModel.getInOutUIData(). If getParentFragmentManager() is not null, it calls popBackStack() on it. The comment above the case describes the reload correctly. The second half, "calls S() on the parent fragment manager", names a method that appears nowhere in the code and says nothing about what the call does. Anyone reading the switch would have to work out that S() means popBackStack().

I'm rewording only that half of the comment to say the parent fragment manager's back stack is popped. The code stays as it is. The null check on the fragment manager and the comment for the other kinds are unchanged. Since nothing executable changes, there is no new behaviour for a test to pin down.